The journey tests keep having to take the activity the app just started, check that it is the right screen, and open it by hand. The shared test base should let a test do that in one step, the way Android would, and fail clearly when the wrong screen opens.

The shared test base already starts the loopback site, waits on conditions, and runs the services the app starts. It has nothing for activities. The Browse, Search and post pager tests each click something, such as a Dashboard grid cell, an expandable list child or a post row, and then need the screen that click launches. Without help, each test would call getNextStartedActivity on the shadow app, compare the component, and build the activity with Robolectric itself. That repeats the same steps in every journey.

I'll add one generic helper that takes the expected Activity class. It pulls the next started intent and asserts that its component's class name equals the expected class, so a wrong target fails with a readable mismatch. It then builds that class with the real intent and calls setup, so extras like url, mode and title arrive as they would on a device. I return the ActivityController, not the activity, so callers can still drive its lifecycle, though most will just call get.

One edge case remains. If nothing was started, the intent is probably null and the helper throws a NullPointerException, not a clean assertion. I accept that for now, since the missing launch is still clear.

The pager test peeks at the intent before calling the helper, because the helper consumes it.